The graph bin size enum is still annotated with a custom push-key annotation instead of the standard Gson serialization name that the rest of the data layer is adopting. Also, the unitless graph total calls a server-info formatting method that needs updating to the current API. Graph bin sizes should keep their wire names ("day", "week", and so on) and plain totals should still format correctly.

Today GraphBinSize marks each constant with @PushKey carrying its wire name: day, week, month, quarter, year. Other data classes, such as the fan enums for gift type, sale item type and sort order, are moving to Gson's @SerializedName, and this enum should be consistent with them. Since Gson reads that annotation on enum constants natively, swapping the annotation keeps the same JSON strings without a custom adapter. The calendar field and increment arguments stay untouched. I also need to drop the old import; the remaining PushKey usages across the project still need a look.

In the total-formatting branch with no local currency, the code calls Platform.getServerInfo().formatCount(totalValue). I'll switch this to formatNumber, which is probably the current server-info method for plain numbers. It's worth confirming it accepts the same value type. A test should round-trip each GraphBinSize through the custom Gson, checking "quarter" maps to QUARTER, and check that a currency-less total renders as a plain number.